The map search screen's recent-query suggestions do not work. The nested suggestion provider never declares its authority or storage mode, and the platform's base provider needs both before it can start. Query history therefore never reaches the search box and the provider can fail when it is created. The screen's location and message handling is also being moved out of the activity into separate package-level helpers, along with history loading and the list adapters. The activity has to work with those helpers so that map positioning, progress dialogs and result lists behave as before.

MySuggestionProvider extends SearchRecentSuggestionsProvider, but it only overrides query and has no constructor that calls setupSuggestions. The base class needs that call before onCreate runs, so the provider is not configured at all. I add a public no-arg constructor, because the system creates providers through one, and call setupSuggestions there with the authority "com.amapv2.cn.apis.poisearch.MySuggestionProvider" and DATABASE_MODE_QUERIES. I still need to confirm that this string matches the authority in the manifest and the one used wherever queries are saved through SearchRecentSuggestions. A mismatch would leave suggestions empty, and a mode mismatch would break saving. The provider is a static nested class, so the manifest entry has to use the nested-class name.

The other edits follow from splitting the activity. The new message handler calls maps.moveCamera directly, for example when location fails and the camera falls back to a fixed point at zoom 5. So moveCamera can no longer be private, and package-private is enough because the handler is in the same package. showProgressDialog gets the same visibility, probably for the same kind of outside caller. I keep both package-private rather than public so they are not exposed beyond the package. startBackgroundTask now starts HistoryLoader instead of AppMapsRunnable.

The adapters' method names change, so initResultAdapter and initSuggestAdapter call clear/setItems and clearItems/setItems. One catch is that KeysHistoryAdapter.setItems now stores a copy of the list. Later changes to resultMaps will not show up until setItems is called again, so the code that fills the suggestion list needs a look. A test should check that the provider can be created without an exception and returns saved queries. It should also check that the fallback-location message moves the camera, and that the suggestion list reflects data only after setItems is called.